The laid-out text of a drawing object comes out wrong. When an object sets no text insets, the text still sits 7.2 points from the sides and 3.6 from the top and bottom. Its direction is guessed from the first strong character, not taken from the paragraph's own direction setting. The layout is cached on the text and can drift from the document. Inset values should come from the object's properties, and be zero where the object sets none. Direction should follow the first paragraph's format. Every request should reflect the current document. The text should also report its view, start offset and block the way other content blocks do, so layout and inspection code can treat it alike.

Right now `DataPointer` keeps an `EditorBlock` in a field. The first call to `getListener` builds it, and later calls run `refreshLayout` on the same object. The insets come from `inset(key, missing)`. It reads a float straight out of the owner's shared attribute library under the raw keys -425 to -428. When the value is missing, NaN or negative, it falls back to 3.6 for top and bottom and 7.2 for left and right. `isRtl` runs a `java.text.Bidi` over the whole text and checks the base direction. `getErrorValue` builds its own `ErrorValue` from `start` to `getEndPosition() - 1`.

Each of these is a source of wrong layout. The fixed fallbacks invent padding that the object never asked for. The raw keys bypass whatever `PropertyAccessor` does to resolve an object's left, top, right and bottom values. The Bidi guess disagrees with the paragraph format whenever a right-to-left paragraph starts with Latin text, or the other way round. The cached block is one more piece of state that can fall out of step with edits. The layout code is also being reworked. `EditorBlock` now takes its document from the text and builds its own paragraph and line boxes, and `ParagraphNode` can place itself in a `DocumentView`. So the text has to answer the questions such nodes ask of a content block: its document view (as owner and as sheet), its start offset, its root id and its content block, which is itself.

I'll read each inset through `PropertyAccessor.getLeft/getTop/getRight/getBottom` with the owner's text attribute row and library, and clamp the result with `Math.max(0f, v)`. It returns 0 when there is no owner or no shared library. One thing still needs a look: how the accessors report an unset value. `Math.max` passes NaN through, so if they can return NaN the clamp won't catch it. Direction becomes a read of `TEXT_DIRECTION` on the format of the paragraph element at `start`, with 1 meaning right to left and 0 as the default. I'll drop the cache and return a fresh `EditorBlock` per call. Its constructor already lays out, so the cost is about what `refreshLayout` paid before. `getErrorValue` will return `getRange()` so the whole-text range is defined in one place. I still need to check that `getRange` covers the same span the old expression did, because the old one ended one short of the end position.

Callers that relied on the 7.2 and 3.6 padding will see text move outward. That is intended, but the fitting code that compares text extent with the object's room probably needs checking. Anything that held on to the cached block and expected it to update in place will now get a new object on each call. Call sites of `getListener` should read it fresh.

Tests should check that all four insets are 0 without an owner and equal the accessor values with one, and that a negative value clamps to 0. `isRtl` should follow the first paragraph's direction attribute even when the text's first strong character points the other way. Two `getListener` calls around an edit should give different layouts, the second matching the edited text. The error value and `getStartOffset` should span the text from its start.